The fragment injector subcomponents under app.di.fragments are hard to read and maintain. They call an unclear helper, b_2.c, to set the Android injector, and they cast the view-model factory to an unclear type, C0_2. Each one should use the readable Dagger Android member-injection call and the real ViewModelProvider.Factory type. Nothing about what gets injected or in what order should change.

Right now ExportReceiverCourierAddressSubcomponent fills in two members of the fragment. First it passes the activity subcomponent's injector map from module.buildInjectorMap() to b_2.c. Then it hands appComponent.viewModelFactoryProvider.get(), cast to C0_2, to ExportReceiverCourierAddressFragment_MembersInjector.injectViewModelFactory. It is not clear what either name means. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and fix the imports to match. This names things by what they are. It could have been done by renaming the odd types in place, but the other subcomponents are moving to these standard names too, so they should all read the same.

The order has to stay the same: the injector map first, then the factory. The provider should still be read on every injection, so its scoping still decides whether instances are shared. The same edit applies to the sibling subcomponents: ExportReceiverCourierAddressSubcomponent2, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, the department ones and the sending-options one. Some of them use fully qualified names instead of imports. A test should inject a fragment and check that its androidInjector and viewModelFactory are both set, and that the factory is the one the app component provides.